In NowPlayingFragment, showFragmentCover checks albumCover for null twice, once around the fade-in and once around making the cover visible. That is easy to misread and to break when someone edits one branch. It should be tidied so all cover handling sits under one check, with no behaviour change.

At present showFragmentCover tests albumCover != null together with animated and the visibility check to start a 500 ms AlphaAnimation fade-in. It then sets coverShown to true and tests albumCover != null a second time before calling setVisibility(View.VISIBLE). Finally it calls moveButton(0). The two null checks guard the same view, so the fade-in and the visibility change are two halves of one step spread over separate conditions. I want to nest the animation inside one albumCover != null block, start the fade only when animated is set and the cover is not yet visible, and then make it visible.

Keeping the fade before setVisibility matters, because the getVisibility() test has to read the old state. I will set coverShown after that block. The flag is still set even when albumCover is null, so the fragment remembers the cover should show once the view exists. moveButton(0) still runs last. The order of coverShown and setVisibility changes, which matters only if something reacts to that flag during the visibility change, which probably nothing does, but I should check. A test should cover three cases: a null cover, which still records coverShown; an already visible cover, which gets no animation; and a hidden cover with animated true, which fades in.